When a manager (for example admin01) opens the Contents card on the home screen, the educational centre should list the manager's modules, such as "All materials", and not a learner's modules like "Dubbing". Tapping "All materials" should open the all-materials screen. Role-based screens must not show the wrong module set.

The session's role checks are being renamed across the app. isGroupAdmin becomes isAdmin, isTeachingStaff becomes isManager or canAssignAndShare, and isAvailable becomes isLoggedIn. Callers such as AssignWorkcellFragment, ExamPaperSubview and HomePageActivity move to the new names. Each screen that decides visibility by role depends on these predicates. The module list in the educational centre is one of them, and today no test checks which set a manager sees. The existing educationalCentreListsItsModulesAndOpensOne test logs in as admin01 and opens a module, but it does not check the role split.

I will add a test beside it in ContentManagerActivityTest and reuse its helpers, fromHomeCard and module. The module list probably fills in asynchronously, so the test first calls AppRun.settle until "All materials" appears, and only then asserts. If the label is missing, the failure message should print AppRun.texts(root) to show what did render. The test has two sides. "All materials" must be present, and "Dubbing" must be absent, so a mix-up in the renamed role predicates shows up as a failure. It then taps the module and asserts that the started activity is AllMetrialsActivity. That class name is spelled oddly, but the test must match it as it is.